The row measure-policy helper on ThemeStateHolder goes by two names, rememberThemeState and rowPolicy, depending on the call site. Neither name says it returns a Row's MeasurePolicy. Call sites should use one clearly named helper so readers stop confusing it with theme state.

In EngSearchKpContent, the row's MeasurePolicy comes from ThemeStateHolder.rememberThemeState, called with Arrangement.Start, Alignment.CenterVertically, the composer and 48. Other composables get the same kind of policy through ThemeStateHolder.rowPolicy, with identical arguments. The result is assigned to a MeasurePolicy, read before startReusableNode and then applied as the row node's policy, so "theme state" misdescribes it. Having two names for one job makes the layout code harder to follow. I'm settling on rowMeasurePolicy. It names exactly what comes back, and it replaces both the misleading name and the terse one.

The argument list stays the same, including the 48 flag, so call sites only change the method name. The same rename has to land in the other row-building composables: TreasureGameContent, PoetrySentenceContent, SearchComposables, LabeledTextContent, EngQuizQuestionContent, LessonSectionContent (which passes Alignment.Top), and the former rowPolicy callers. ThemeStateHolder itself needs the declaration renamed. I still need to check whether the two old names were really one method or two separate ones. Compiling the project catches any call site I miss. A rendering check of one row should confirm the layout is unchanged.